The text-decoration and writing-mode helpers in CssStyle are hard to read. In getTextDecorationFlags the locals are named css_, css_t, st_t and ot_t, which say nothing about the values they hold. In isVerticalWritingMode a boolean named "inherit" actually means "the mode is horizontal". Anyone reviewing or extending the decoration inheritance rules has to decode these names first, and the inherit name is actively misleading. The names should say what each value is. Behavior must stay exactly the same: the flag bits returned, the parent-inheritance conditions, and the vertical-mode detection.

getTextDecorationFlags reads four style entries: the "text-decoration" shorthand and the per-line keys "text-decoration-u", "-s" and "-o". It consults the parent only when the shorthand is null and at least one per-line key is null or CssKeyword.inherit. It also skips the parent when the element is missing, has no parent, is its own parent, or is a TableElement. It then ORs in 1, 2 and 4 for underline, lineThrough and overline. Each bit is set by a match on either its own per-line key or the shorthand. The logic is fine. The trouble is names like st_t and ot_t: you can't tell that st_t holds the line-through value without mapping the "-s" suffix back to the bit it sets.

My plan is a pure rename. css_ becomes decoration, css_t becomes underlineValue, st_t becomes lineThroughValue, and ot_t becomes overlineValue. In isVerticalWritingMode, css_writing_mode becomes writingMode. The boolean that is true when sValue is null or not one of tb-rl, vertical-lr or vertical-rl gets renamed from inherit to horizontal, since that is what it means. I considered collapsing the if/else into a direct return of !horizontal. I'm keeping the existing control flow so the change stays a rename a reviewer can check at a glance. I'm also leaving the parent-swap block with tmpElement alone, because its body isn't part of this cleanup.

I need to be careful with the compound condition. Every comparison must keep its operands: each per-line variable is checked against both null and CssKeyword.inherit, and the element guards are untouched. The bit values must stay tied to the right keyword. underlineValue pairs with CssKeyword.underline and 1, lineThroughValue with lineThrough and 2, overlineValue with overline and 4, and each also still matches the shorthand. The case-insensitive comparisons in the writing-mode check stay as they are.

These are locals, so nothing outside the methods needs to change. Existing tests should pass unchanged. If coverage is thin, useful tests would check a few things. The shorthand alone sets the right single bit. Each per-line key sets only its own bit. A null or inherit per-line key with no shorthand lets the parent's decoration through, while a TableElement does not inherit. isVerticalWritingMode returns true for "TB-RL" and "vertical-rl" and false for null or "horizontal-tb".